When the Pix payment screen is recreated, for example on rotation, the "refused charge" notice comes back, but tapping its button does nothing. The user is stuck on the notice instead of returning to the debts screen. After recreation, the button should keep working as it did before.

OkDialogFragment takes its DialogListener as a constructor argument and holds it in a WeakReference. The button handler calls listenerRef.get()?.onCloseRequested(), and the fragment never dismisses itself. When the system restores the fragment after recreation, it builds it through the no-argument path. That path cannot pass the listener, so the reference is empty and the tap is silently dropped. The constructor's listener parameter also has no default, so restoring through that path probably fails as it stands.

I'll make the listener optional with a null default. On a tap, I'll fall back to the host activity when it implements DialogListener. I'm not adding a setter for the restored activity to call, because every host would need to remember to use it. ConfirmBackDialogFragment and PixInfoDialogFragment follow the same pattern and get the same fallback. PixInfoDialogFragment also loses its dueDate and chargeValue on restore, so those move into arguments. Whether PixPaymentActivity implements DialogListener still needs a look. The test should recreate the activity, tap the restored notice's button, and check that DebitPaymentActivity is started next.